The plotting panel holds dead code. An array is allocated in the constructor and then thrown away at once. Two error handlers declare a local variable nobody reads. The font metrics are fetched again at the end of a layout block and never used. This is clutter that confuses readers and draws compiler warnings. It should go, and behaviour must stay exactly the same.

In the Plot_box constructor, laender is first set to a new String array of Owner.auswahl_Anzahl_land rows by two columns. It is then immediately replaced by Owner.laender_order, so the allocation does nothing. I will keep a single assignment from Owner.laender_order and keep the "mit Namen" note on it. In the catch blocks of addPoints and addPoint, `int i = -1` is a dead local. The handlers should only print their error messages. In the title-sizing block, the last call to g.getFontMetrics(P_Font) stores into metrics after the last use I can see there. It is probably dead too, but I need to check that nothing later in that block reads metrics before I drop it.

I am only deleting code, not restructuring it. The null-vector path in addPoints still throws after its catch block. That is a separate issue, and I will not touch it in this cleanup. The same dead patterns are being cleaned from Plot_b, Earnings and the other classes. A test should confirm that laender still refers to the owner's array, and that the plot layout and output are unchanged.